The request and response models still use the project's own JSON annotations from ObmeVia.json, SerializedName and SerializationFlags. AccountMovementsRequest is one of them. The models should use Gson's standard annotations instead, so the whole codebase relies on one serialization library. Every JSON key, such as "cuenta", "numTarjeta" and "numBin", must stay the same so the data sent to the backend does not change.

AccountMovementsRequest marks each field with SerializedName to map it to a Spanish JSON key, and with SerializationFlags, both from ObmeVia.json. The fields are account, freeField1, freeField2, cardNumber, freeNumber1, freeNumber2 and binNumber. The other model classes follow a similar pattern, though not every field in them carries SerializationFlags, for example userAgent in ZoomTokenRequest and the "descripcion" field in Option. Gson's Expose plays the same marker role as SerializationFlags, and Gson's SerializedName does the same key mapping. So I can swap each one for its Gson counterpart. The key strings stay as they are, and the fluent setters and the BaseRequest superclass stay too.

The Kotlin files that import SerializationFlags under the alias SFlags only need the import changed to Expose with the same alias, so their field annotations stay as written. Whether Expose actually matters depends on how the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, any field without the annotation is left out. I still need to check how BaseRequest, or whatever builds the request body, configures Gson. I should also check whether anything else still uses ObmeVia.json before dropping it. A test should serialize a populated AccountMovementsRequest and confirm every key, including "numBin", "libreNum1" and "libreNum2", appears with its value.